The comment in FavoritesTest about how the feed item's star is driven is out of date. It says item_sort_video can't be inflated in the test because VideoPlayerView's binding is missing. That is no longer accurate and misleads readers. The comment should describe the real relationship.

The test drives the feed item's favourite star by calling PostItemBinding.onSelected(3) directly. It then checks that the post flips, the favourite call runs, and a success reaches the favourite listeners. The comment next to this justifies the direct call with a claim about inflation: item_sort_video supposedly can't be inflated because the VideoPlayerView's own binding stands nowhere. That claim is stale, so the comment gives the wrong reason for the test's shape.

The fix is to reword the comment only. It should say that onSelected(3) is the same path item_sort_video's star runs, which ties the test to the real UI trigger. I need to confirm that the layout's star actually calls onSelected(3) before writing that down. The test body stays the same, so its behaviour and assertions are unchanged. Nothing else in the file needs to change, and no new test is needed for a comment.